When the network is unavailable, tapping login, or submitting on the register or report screens, does nothing visible. The error callbacks are empty, so the user gets no feedback and cannot tell whether the request failed. These screens should show the standard network-error message when a request fails, and stay open so the user can retry once connectivity returns.

Right now `onError()` in `LoginActivity`, `RegisterActivity` and `ReportActivity` has an empty body, so a failed request is silently swallowed. I'll have each one show a toast with the existing `uikit_tip_net_error` string rather than adding a dialog or new UI. The string already exists, and a toast is cheap and non-blocking. The activity must not finish on error, because the user needs to stay on the form to retry. The nickname edit screen probably already handles failure by closing its progress dialog; I'll check that its error path leaves the activity open too.

In `AccountTest` I want both failure and recovery covered. I'll wrap the first login tap in `TestSupport.offline`, wait until the latest toast text equals the net-error string, assert the activity isn't finishing, then tap again online and expect it to finish with result code 199 as before. For the nickname edit, I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing while offline, assert it hasn't finished, then retry. I'll reuse the found `btn_add` view for both taps.